Several identifiers across the app are misspelled: "infalter", "isMainAssigment", "seralize" and "appWdigetId". They make the code harder to read and search. I'd like them spelled correctly, with no change in behaviour and no change to what is written to stored widget settings.

In this activity's addListView, the header view comes from a LayoutInflater held in a local named infalter. It is inflated against listView without attaching, so it can be passed to addHeaderView. The name is only a typo, and the local is used right below, so renaming it to inflater changes nothing at runtime. VehicleDetailActivity has the same typo in its own addListView, so I'll fix both together and keep them consistent.

The other typos reach further. WidgetSettings.seralize is a public method, so every caller has to move to serialize. I still need to check for any callers besides setWidgetSettings. The format string it returns stays the same, so existing "widget_" entries in SharedPreferences still parse. isMainAssigment is a constructor parameter and field of EnhancedAssignment, and the rename carries through to FullStat. appWdigetId is just a parameter. A test should confirm that serialize output is unchanged, for example that "a&b" is still encoded as "a%26b".